Several public static fields in GameLevel and MainMenu have names that say the opposite of what they hold, which makes the entity, demo and pause-menu code hard to follow and easy to break. entTurn actually counts fall steps into bounceTable. entOverlayFrame is really the overlay tick counter, while entOverlayTimer is the frame that gets drawn. demoClicks and demoSpawns count queued left and right moves. MainMenu's cursorFromX/ToX and cursorFromY/ToY are the highlight panel's Y and width, and baseX is a vertical offset. Please give these fields names that match their roles, with no change in behaviour.

Every one of these fields already has a clear job in the code. The misleading names are the only problem. entTurn is reset to 0 when an entity starts to fall or is pulled. While falling it is read as the index into bounceTable and incremented until it passes bounceTableMax. Nothing about it is a turn, so I want a name that says "fall step". The demo counters are just as clear from their use. In the demo driver, while the first one is positive and the selected entity's state is 0, it decrements and calls moveLeft. The second does the same with moveRight. They are loaded by script opcodes 2 and 3. Left and right move counts describe them exactly.

The overlay pair is the awkward one, because the fix is a swap and not a plain rename. Today entOverlayFrame is pre-incremented each standing tick and seeded with a random value when an entity goes idle. entOverlayTimer receives the computed frame and indexes overlay.frames in the draw loop. The javadoc even has to explain this inversion. I will rename the counter to a tick name first. Only then can the drawn-frame array take the name entOverlayFrame. Done in the other order, a blind replace would give both arrays the same name, and the class would not compile. I have to check every site: the idle reset, startReaction, all three branches of the overlay stepper, the draw code, allocation, and the null-outs in both teardown paths. The comments that describe the two arrays also need their names flipped so they read correctly.

In MainMenu, the pause menu in GameLevel sets cursorFromX and cursorToX from the top of the list plus half a line height, moved by lineH times menuIndex. That is a vertical position. cursorFromY and cursorToY come from BitmapFont.getTextWidth plus lineH, which is a width. These sit next to panelOpen, panelHeight and panelMax, so names in the panel family, a Y and a width each with a target, fit the existing style. animatePanel probably eases the current value toward the target, and its body needs the same rename. I still need to check it. baseX is added to line Y coordinates in the about, help, more and high-score layouts, and written into highScoreY, so it becomes a Y name.

I considered adding comments and leaving the names alone. But the fields are public and read across classes and tests, so a comment at the declaration does not help someone reading a call site like MainMenu.cursorToX. Renaming is the only fix that works where the fields are used.

Other places have to follow. ExitTest's assertBarOn reads MainMenu.cursorToX to check that the highlight bar's centre sits on an icon. It must switch to the new target-Y name, and its message string should follow. I will search the whole project for each old identifier, including any other users of the MainMenu panel fields and baseX. The second teardown routine nulls the drawn-frame array twice, once by itself and once after entPhase. After the rename that is still a redundant but harmless assignment.

No behaviour should change, so the existing tests are the check. ExitTest should still find the bar's target Y inside each icon's 14-pixel band after the rename, which confirms the panel Y field kept its meaning. A further test could pin down that the drawn overlay frame stays within overlay.frames for idle and fun overlays. It could also check that a falling entity's step stops at bounceTableMax. Those would catch a mixed-up swap.